In the reader's Chinese conversion consumer, the direction for converting page text is chosen through an unclear, opaque class path (c.q.a.a.a.a) rather than the conversion library's own public type. This is hard to read and fragile. The code should refer to the library's documented conversion-type values so that its intent is obvious.

Today ChineseConvertConsumer walks settings.pageListTraditional's pages and rewrites each page.text through ChineseConverter.convert. It picks T2S when settings.readLang is 0 and S2T otherwise. Those two values are reached through c.q.a.a.a.a, a name that says nothing and is not part of the opencc library's visible API. So anyone reading the call cannot tell which enum is meant, and the code breaks if that path ever moves. I will import ConversionType from com.zqc.opencc.android.lib, next to ChineseConverter, and use ConversionType.T2S and ConversionType.S2T directly. I won't wrap them in a local alias or mapping, because that would just add another layer of indirection.

Behaviour stays the same. readLang 0 still means traditional-to-simplified, any other value still means simplified-to-traditional, and the application context is still passed in. Other references to that odd path probably exist elsewhere and need a look. A test should check that readLang 0 converts traditional text to simplified and that 1 goes the other way.